The playlist manager service has null checks on objects it has just built with `new`. The `expander` is checked after it is built for playlist expansion, and the `loader` is checked both when loading and when saving a playlist file. None of these can ever be null, so each check adds a level of nesting and a dead early return. Readers are left wondering when the object could be missing. Please take these impossible branches out so the expansion, load and save paths read plainly. Behaviour must stay exactly the same: status values, broadcasts and the age rule.

The service has three places that construct an object with `new` and then test it for null. During playlist expansion it assigns `expander = new Playlist.PlaylistExpander(playlist.id, playlist.source)` and then wraps the resource lookups and the `expand(...).build()` call in `if (expander != null)`. In `loadPlaylist` it assigns `loader = new Playlist.PlaylistFile()` and puts the whole try/catch inside `if(loader != null)`. In the save path it assigns `loader = new Playlist.PlaylistFile(playlist)` and returns early when `loader == null`. In Java a constructor call either yields a reference or throws, so none of these branches can ever be taken.

The reason these checks are worth removing is the harm they do to reading. Someone who sees them assumes a failure mode that does not exist. They also push the real logic one level deeper, including the age calculation and the ordered catches for `FileNotFoundException` and `IOException`. The sibling playlist manager classes are getting the same treatment. Those include the redundant `if ( playlist != null )` inside an `else if ( playlist != null )`, and the same guards around their expanders and `playlistFile`. Keeping this file consistent with them is part of the point.

I could keep the defensive style and turn each check into an assertion or an explicit throw. That would still claim a situation that cannot happen. The simpler change is to drop the conditionals and dedent the bodies unchanged. The fields have to stay assigned first, because the comments say a cancel and `onDestroy` find the current `expander` or `loader` through those fields. So the order "assign the field, then use it" must not change, and I should not switch to a local variable.

The logic itself is left as it is. In `loadPlaylist`, `now` is still taken before `loader.load(this, filename)`. The stale test remains `(maxAge > 0) && ((age < 0) || (age > maxAge))`. A loader that was cancelled but did not fail still sets no status and returns null. A failed loader still sets `ERROR_LOADING`. `FileNotFoundException` is still caught before `IOException` and maps to `NOT_FOUND`, and the `IOException` path still prints the stack trace and sets `ERROR_LOADING`. In the expansion path, `getStringArray` is still called for all four resource ids before the expander's fields are copied from `playlist`. If a resource id is missing it still throws just as before, since the guard never protected against that. In the save path, the only effect of dropping the dead return is that `loader.save(this, filename)` is reached unconditionally, which it already was in practice.

The other files in this set change in parallel, and any further manager classes probably carry the same guards. I'll search for `!= null` straight after a `new` across the playlist managers so the cleanup is complete and not partial.

For tests, behaviour should be identical, so the existing expectations are what to pin. Loading a fresh file gives `FRESH` and a non-null playlist. A file whose timestamp is older than `maxAge`, or lies in the future, gives `STALE` and null. A `maxAge` of zero or less never gives stale. A missing file gives `NOT_FOUND`, and an I/O error gives `ERROR_LOADING`. A cancelled load leaves the status unset. A save ends in `SAVED`. An expansion request with valid resource arrays produces the built playlist. A test that cancels during load or expansion should still find the loader or expander through the field.